Drawable images such as the hashtag placeholder, blue tick, avatars and back icon are drawn through an unclear helper, `y.n1_2.a`. Call sites should use the standard Compose `Image` composable instead, so readers can see what is drawn and the call sites stay consistent across the UI.

In this section, the placeholder box draws `ic_dashboard_hashtag` by passing the painter from `cl.j_2.G` to `n1_2.a`. The arguments are a null content description, null modifier, alignment and content scale, alpha 0.0F, a null color filter, then the composer, 56 and 124. The argument order fits the Compose foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` signature. The trailing ints look like the changed and default bitmasks. So I can swap in `ImageKt.Image` and keep every argument as it is, rather than writing a new wrapper.

I swap the `y.n1_2` import for `androidx.compose.foundation.ImageKt` and leave the group closes after the call alone, so the composer stays balanced. The same swap is needed in the other screens that call `n1_2.a`, and some of those files still import other classes from `y`. A check should show that each drawable looks the same and that recomposition does not throw a group-imbalance error.